The table click listener names its inflated password dialog layout `view2`. That name sits right beside the `view` parameter of `onClick` and says nothing about what it holds. The variable should have a name that reads as the dialog's own view, so the password flow is easier to follow and maintain. Behaviour must not change.

When the clicked table's snapshot has a "senha" child, `MesaClickListener.onClick` builds an `AlertDialog`. It inflates `R.layout.layout_senha` into a local named `view2`, sets that as the builder's view, and attaches a `SenhaOkListener` to the `senha_ok` button, passing `this` and the same inflated view. It then shows the dialog. Otherwise it calls `entraPersonalizada` with the snapshot. The only problem is the name `view2`. It looks like a numbered copy of `onClick`'s `view` parameter, which is the tapped table, when it actually holds the dialog's content. I'm renaming it `dialogView`.

The rename is local, so the `SenhaOkListener` constructor and every other caller stay as they are. All three uses need the new name: `setView`, `findViewById`, and the argument passed to the listener. Otherwise it won't compile. This matches the other naming cleanups in the activity, such as `fichas` and `v`. There's no new logic, so no new test is needed. A quick check should confirm that both the password path and the no-password path still open the right screen.